The download manager names its Polyv-backed download core "TORLEVO". Its backing map, comments and the downloader calls use the same name, though the work is done by PolyvDownloader and PolyvDownloaderManager. Every screen that starts, pauses, resumes or deletes a video picks this core with that name. The name is unclear and does not match the library it wraps, so the code is hard to follow and the downloader calls may not line up with the Polyv API. Name the core after Polyv everywhere. Keep the current rule: source type 0 uses Polyv, and any other value uses CC.

In this activity, every download action picks a core with the same ternary. When `videoSourceType == 0` it passes `OriginDownloadManager.DownloadCoreType.TORLEVO`, and any other value gets `CCVOD`. The ternary appears five times here. The pause branch and the resume branch, which runs when `DownStatus` is 1, 2 or 3, each use it once. The first-time download path, which inserts the row before starting so the callbacks' `insertOrReplace` updates it, uses it once. The two delete paths inside the callbacks call `deleteVideo` with it. The adapter and both download fragments use the same mapping.

The trouble is the name. The enum constant, the `torlevoDownloaderMap` field and the calls `PolyvDownloaderManager.getTorlevoDownloader` and `setTorlevoDownloadProressListener2` all say "Torlevo". They sit next to `PolyvDownloader` and `IPolyvDownloaderProgressListener2`. It is unclear what "Torlevo" means. It matches neither the type it holds nor the class it is called on. I want the core, the map and the calls to read as Polyv, so the name matches what runs underneath.

The obvious route is to rename the constant to `POLYV` and update every reference. I considered keeping `TORLEVO` as a deprecated alias next to a new constant. But a Java enum cannot alias one value to another. A second constant is a distinct value, and `startOrContinueDownload` tests `downloadCoreType == DownloadCoreType.TORLEVO`. A caller still passing the old constant would fall through to the CC branch or the not-implemented path. A clean rename lets the compiler find every leftover use, which is safer than a silent split. The rule itself does not change: 0 maps to Polyv and everything else to CC. I am only swapping names, not the condition.

There are more edits beyond this activity. In `OriginDownloadManager` I rename the enum constant, the map field and its initialisation in the constructor. The comments about the null-activity and empty-vid `IllegalArgumentException`, and about unknown types, need the new name. The two downloader calls become `getPolyvDownloader` and `setPolyvDownloadProressListener2`. I still need to check those names against the Polyv downloader classes the project uses, because the rename only compiles if they exist there. `MyDownloadingAdapter`, `MyDownloadingFragment` and `MyDownloadFragment` need the same ternary updated, along with their comments. The fragment's `getDownloadFileSize` and `deleteTask` calls change too. The argument `2` passed when fetching a downloader must stay the same in `deleteTask`, `pauseTask` and `getDownloadFileSize`, or they will address different downloaders. No other files change, and a project-wide search for the old name should come back empty.

One edge case is persistence. The database rows store `videoSourceType` as an int, not the enum, so saved downloads still map correctly. Still, I should check that nothing saves the enum's `name()` or parses it back, for example in preferences or intents. The log line in `startOrContinueDownload` prints the core type, so logs will read "POLYV" from now on. That only matters if something reads them.

A test should cover the mapping: a type-0 entity reaches the Polyv branch for start, pause and delete, and type 1 or any other value reaches CCVOD. It should check that a repeated start for the same vid reuses the cached downloader and only rebinds its listener. It should also check that a null activity or empty vid still throws `IllegalArgumentException`.